Every class that implements the playback listener interface must override every callback, even those it has no use for: prepare, start, stop, error, end, progress, buffer, quality, mute change, volume and play-list loaded. Each new listener ends up with a pile of empty or copied bodies, and their handling of these common events can drift apart. Implementers should only have to write the callbacks that really depend on their player: pause, resume, creating the player view, retry and seek. The common events should get consistent shared handling unless a class chooses to override them.

Today every method of PlaybackListener is abstract. That covers the lifecycle callbacks (onPlayPrepare, onPlayStart, onPlayStop, onPlayEnd), the status callbacks (onPlayError, onPlayProgress, onPlayBuffer, onPlayQuality, onPlayMuteChange, onPlayVolume) and onPlayListLoaded. Any implementer therefore has to spell all of them out. The listener is probably handed to the drama SDK through a wrapper such as DjxDrawListener, so each screen that plays drama carries that boilerplate. The events are generic and should be handled the same way everywhere, which is why their handling belongs in one place.

I plan to turn these methods into Java default methods. Each one except onPlayStart forwards to a static dispatch entry point on a shared helper and passes `this` plus its arguments unchanged. An abstract adapter base class would also work, but it would take away the implementer's single superclass, so defaults on the interface fit better. onPlayStart gets an empty default because there is nothing shared to do on start yet. onPlayPause, onPlayResume, createPlayerView, onPlayRetry and onPlaySeek stay abstract because their behaviour depends on the player, and forcing an explicit implementation keeps them from being silently skipped. Classes that already override these methods keep their own behaviour.

There are a few edge cases. onPlayError documents its ext map as nullable, so the helper's error dispatch has to accept a null map, and probably the other map-taking dispatches should too, because the SDK may not always fill them. The helper receives the listener itself, so it must never call back into the same interface method on that listener, or the default would recurse forever. Default methods also need Java 8 language support on the Android build, which I still need to confirm in the build settings.

The helper class needs a dispatch method for each forwarded callback, with a matching signature. I also need to check the existing implementers to see which overrides can now be dropped. A test should use a minimal implementer that defines only the five abstract methods. It should check that each default reaches the helper with the exact arguments, that a null ext on onPlayError does not throw, that onPlayStart does nothing, and that an override still takes precedence over the default.